When the import screen is scanning a large source such as Downloads and the user picks another source such as DOCUMENTS, files from the slower first scan can still land in the list after the switch. The list must show only the files of the source the user actually chose, so they never import from a folder they didn't select.

The import screen starts a file scan for the chosen source, and that scan probably appends results to the shown list as it goes. If the user switches source mid-scan, the earlier scan is probably neither cancelled nor ignored. Its late results then mix into the new source's list. So the bug is a race: stale scan output is written after a newer selection. The fix should cancel the earlier scan when a new source is chosen, and also make any result that still arrives get dropped unless it belongs to the current selection. Cancelling alone may not be enough if a batch is already on its way to the UI.

The test needs a scan slow enough to overlap with the switch. Ten thousand empty files under Downloads should do it. Picking DOCUMENTS should list doc.txt. The test then waits until no thread runs code from the unnamed.FileScanCoroutine classes, idles briefly, and checks that doc.txt is the only .txt entry. That checks the final state after all scans end, not just a snapshot taken mid-race.